Several view models, this favorites one among them, get the coroutine scope for their startup work, flow collection and dialog launches from a project-local scope helper. It is reached under three names: scopeFor, scopeOf and from. That makes it unclear which scope the coroutines are actually tied to and whether they stop when the view model is cleared. We want every one of these view models to run its coroutines in the standard AndroidX view-model scope, so their lifetime is the view model's own. Dispatchers, start modes and error handling should stay exactly as they are.

Today the constructor of ClassicFavoritesViewModel takes a scope from ScopeProvider.scopeFor(this) at four points. Two go straight into ButtonRow.launchWithDefaults: the init block on the default dispatcher and the action block on main. Two more are wrapped by BackgroundFactory.scopeWith, one with the io dispatcher for the state binding and one with the default dispatcher for the readiness binding. The ShowDialogEvent branch of the action handler also launches through ScopeProvider.scopeFor(this) with StackTracePrinter15.PRINTER. Other view models reach the same kind of scope through ScopeProvider.scopeOf or ScopeProvider.from, so one idea has three spellings.

The need is for one clear owner of these coroutines. AndroidX already gives each ViewModel a scope that is cancelled in onCleared, reached through ViewModelKt.getViewModelScope. I can't say from these call sites how ScopeProvider builds its scope or what it binds to. Having three entry points is a good sign it drifted into an indirection nobody checks. Calling the lifecycle library directly makes the cancellation contract obvious at each launch.

I could instead fix or rename ScopeProvider so its three methods agree. That keeps a layer whose only job is to hand back a scope, and readers would still have to open it to learn what it does. The direct call needs nothing new and reads the same in every class. So I swap the scope argument and leave everything else alone. Each launchWithDefaults keeps its start-mode or handler argument, its dispatcher, its block and its trailing flags (10 and 14 here). Each BackgroundFactory.scopeWith keeps its dispatcher. The dispatcher choices and the analytics call for the restored tab are untouched, so behaviour should differ only in which parent job owns the coroutines.

Edge cases. The ShowDialogEvent launch can happen late, after construction. If the view model has already been cleared, the view-model scope is cancelled and the launch simply won't run. That seems right, but it's worth being aware of. getViewModelScope needs a ViewModel receiver, so StoreViewModel, and the base classes used in the other files (CompositeLifecycle, BaseViewModel2), still need a check that they really extend ViewModel. The error-handling lambda passes popularViewModel rather than this, which is fine as long as it is a ViewModel. Each file needs the androidx.lifecycle.ViewModelKt import. After every caller moves, I still need to see whether ScopeProvider has any users left before deciding its fate.

A test should pin down cancellation. Construct the view model with test dispatchers, let the init and collector coroutines start, call onCleared through a ViewModelStore, and assert that the jobs are cancelled. A second check should confirm that the io and default dispatcher routing and the ShowDialogEvent launch still behave as before while the view model is active.